In the card detail screen, several helper names are generic or misleading. The row renderer for received interests is called ItemRowContent. The empty-state text for interests is called emptyDemandText. The comment delete button text is called deleteReplyButton. Rename these so each says what it renders, which makes the screen easier to read and maintain. Behaviour must not change.

CardDetailScreen builds the interest list rows with ItemRowContent. That class casts items[i] to Interest inside invoke, keeps the state under the name stateDelegate, and calls its row variable `it`. When there are no interests, the "收到的意向" section uses emptyDemandText, even though its text is about interests. CommentItem's delete button uses deleteReplyButton, which makes it sound as if only replies can be deleted. None of these names matches what the code does, so readers have to look at the body to understand each call site.

I'm doing a pure rename rather than restructuring, so rendering and recomposition stay the same. The plan:
- Rename the class to InterestRowContent and its parameters to state, scope and index, with interest in place of `it`.
- Rename the lambdas to emptyInterestsText and commentDeleteText.
- Update the call sites in CardDetailScreen and CommentItem to the new names.
- While I'm in that area, make the same `i` → `index` rename in ChatDetailItemContent and its doc comment, so the two index-based row renderers read alike.

The remember keys must stay equivalent (vm, interest, onOpenChat, card) so the action instances keep their identity. Any other references to the old names still need checking so the build doesn't break. Since this is a rename only, existing UI tests should pass unchanged. A compile plus a check that the empty-interests text and the comment delete button still render is enough to cover it.